The abnormal-delivery ("派件异常") task list fragment is out of step with the shared task-list code it sits on. The list handle, list binding, recycler view, phone-call dialog and waybill print screen have moved to new names and a property-style API. The handle's statistic callback can now pass a null count model. As written, the fragment no longer fits the shared code. It should be brought in line with the shared code and keep the same behaviour:

- refresh
- card click to preview
- print
- call the contact
- counts reported to the parent
- the date-change pending-refresh flag

This fragment builds a `DeliveryCollectionListHandle` for `TaskListType.Abnormal` and `TaskType.Delivery` and wraps it in a list adapter bound to `deliveryExceptionRv`. It registers its behaviour through setter methods on the handle: task click, print, call, load success, load failure and load-more finished. On success or failure it stops both the refresh and load-more indicators on the recycler view. On success it also forwards the `StatisticCountModel` to the parent and turns a pending date change into `pendingRefresh`. The sibling fragments for done and waiting deliveries use the same pieces, and they are being moved to the reworked shared API at the same time.

The shared layer has been reshaped. The adapter type is now a binder that the recycler takes through `setDelegate`. The recycler exposes `emptyLayoutId` and `refreshListener` as properties. The handle exposes its hooks as assignable callback properties and loads through `loadList`. `CallPhoneDialog` has become `PhoneCallDialog`, and the waybill print screen now lives under the order print package as `PrintOrderFragment`. The handle's statistic callback can now deliver a null model, so the fragment's `statisticCountCallback` and the `newInstance` parameter both have to accept `StatisticCountModel?`. Otherwise the callback cannot be passed straight through.

I am mapping the old hooks onto the new ones:
- Load success becomes `statisticCallback`.
- Load failure becomes `emptyCallback`.
- Load-more finished becomes `refreshCallback`.
- The recycler's finish-refresh and finish-load-more become `stopSettleTimer` and `resetDirectionFlags`.

The new names don't make it obvious that they do the same thing. I should read the handle and `NXRecyclerView` to confirm that each hook fires in the same situation as before, and that these two calls really end the pull and load-more states. The alternative would be a small compatibility layer that keeps the old setter names. I prefer not to, because the sibling fragments are moving to the new API directly, and a shim would leave two ways of wiring the same handle.

The preview call changes too. The card click used to pass `isOrbit = true` to `DeliveryPreviewInfoFragment.newInstance`; it now passes only the task id. That probably reflects a change in the preview factory's signature. I still need to check whether the orbit view is now the default or has gone away, so that the abnormal list does not quietly lose the trajectory display. A null item still opens the preview with an empty task id. The print callback still passes a possibly null task id. The call callback still falls back to an empty phone string when the end station or its phone is missing.

Several edge cases stay as they are:
- When a load fails, the `dateChanged` flag stays set until a later success, and `pendingRefresh` only flips after a successful load.
- The statistic callback is still set only through `newInstance`. A fragment created any other way invokes nothing.
- With the nullable model, whatever the parent does with the counts has to cope with null. The parent's lambda should be checked for that.

A test should pin down the following:
- A successful load dismisses the loading dialog, stops both recycler indicators and forwards the model to the parent callback, including a null model.
- A success after a date change sets `pendingRefresh`.
- A failed load dismisses the dialog and stops both indicators, but forwards nothing and leaves `pendingRefresh` unchanged.
- Clicking a card opens the preview with the task id, or an empty one for a null item.
- Print opens the print screen for the task.
- Contact opens the phone dialog with the end-station number, or an empty string.